Local variable names in ExcelFragment are vague or numbered. Examples are dm2 for the screen metrics in initDisplayOpinion and list1 for each table row built from the loaded beans. Similar leftovers turn up across the app, such as intent1, bundle1 and statusBarHeight1, and the page listener parameters are called i, v and i1. These names make the code harder to read and review. The wanted outcome is descriptive local names throughout, so the intent of each block is clear. Behaviour, table contents, screen metrics and the UI must stay exactly the same.

In initDisplayOpinion, ExcelFragment reads getResources().getDisplayMetrics() into a local called dm2. It then copies density, densityDpi, the pixel width and height, and their px2dip conversions into DisplayUtil's static fields before the table is built. There is no dm1, so the "2" carries no meaning. Further down, the loop over beans builds a new ArrayList<String> called list1 for each bean. It fills the list with nine cells, from the goods title through total to a remark that becomes "" when empty, and appends it to mTableDatas. The name says nothing about what the list is, and here it is one table row.

I am renaming dm2 to metrics and list1 to row. The names match what the objects are, and each one stays local to its block. Nothing else in the file can refer to them, so the change is contained. I considered going further, for example pulling beans.get(i) into a local or switching to an enhanced for loop. I am deciding against that here, because mixing structural edits into a naming pass makes the review harder and risks changing behaviour. The cell order, the ""+ conversions, the TextUtils.isEmpty fallback for the remark and the setTableDatas call all stay as they are.

The same pass goes through the other places with throwaway names, and each one only touches local or parameter names. In SplashActivity, lsd becomes intent and AdImage becomes url. In ViewUtil, statusBarHeight1 becomes statusBarHeight. In GuideActivity1, the navigator named white becomes circleNavigator. In GoodsOfStorageActivity, intent1 becomes intent. In GoodsOfStorageListActivity, the fragments and bundles become stockInFragment and stockInArgs (for type 1) and stockOutFragment and stockOutArgs (for type 2). The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. Renaming the parameters of the override onSuccessGetAD does not affect the interface contract, because Java matches overrides by signature types, not by parameter names.

Each edit is a pure rename, so I need to check for accidental capture. One risk is a new name shadowing a field, such as a member called row, metrics or intent in these classes, which I still need to check. The other is a missed occurrence that would fail to compile. A build of the whole project is the main safeguard here. A test for the table would check that each row in mTableDatas still has nine cells in the same order, with "" for a null remark.